The Robolectric test helpers can click views and check dialogs, but they cannot choose a row from a dialog that shows a list of options, such as the profile photo menu. Tests of the profile screen need to pick "choose character" from that menu the way a user does. Without this, the photo-to-character-icon flow cannot be tested.

The helper class already has click(), which walks up from a found view through its parents before it clicks, plus latestDialog(), texts() and idle(). A list dialog is different. Its rows are adapter items inside a ListView, and a plain click on a row view probably does not reach the dialog's item listener. So I need to find the ListView in the latest dialog's decor view, walk its adapter, and call performItemClick with the matching position and item id. That fires the same path a real tap does. After that I call idle() so any activity started from the choice is queued.

I build each row with getAdapter().getView(i, null, list) instead of reading the list's children. Robolectric may not have laid the list out, so child views could be missing. Building each row and matching on the texts() output avoids that. If no row matches, the helper throws an AssertionError that names the text, so a changed menu label fails clearly. A small recursive findList does the search, and it returns the first ListView it finds. The new CreateMyProfileActivity test should pin down the result: picking the character option starts the icon screen with request code 5.